The app-start harness stops making progress when the app opens Google's sign-in screen. It treats the sign-in as just another started activity, and nothing sends a result back, so a run that taps the Google button cannot show what the user would see after signing in or after cancelling. It also never shows toasts, and those are how the login flow reports success or failure. The harness should answer Google's sign-in as the phone's user would. The account to pick is given as an e-mail property, and with no property the user cancels. Each printed screen should also show any new toast.

In the start loop, each started activity is handled in one of three ways: a special case that repeats the loop, a launch outside the app (when the intent has an action but no component and cannot be resolved), or building the next screen. Google's `SignInHubActivity` is started for a result. The launcher then waits for `onActivityResult`, and nothing ever delivers it. I have to answer it through `shadowOf(activity).receiveResult`, idle the main looper, and then let the loop go on, so the app's reaction appears as the next screen.

The answer itself belongs in `Phone.answer`, not in this file. The social login test currently builds a `GoogleSignInAccount` by hand with `zaa`, and it should use the same `Phone.answer`. That way both places hand back the same "google:"+e-mail id token that the stub backend checks. `Phone.answer` returns null for screens it doesn't know, so the new step has to fall through to the existing handling in that case. It also only applies when `next.requestCode >= 0`, because a plain start expects no result. A missing `start.google` property means RESULT_CANCELED with no data, which is what a user backing out produces. I print which component or action was answered and whether it was OK or cancelled, so the log shows the choice.

The login flow reports its outcome by toast, so `show` should print the latest toast text. I only print it when `ShadowToast.shownToastCount()` has grown since the last screen, which I track in a counter field, so a screen doesn't repeat an old toast. The doc comment needs a line for `start.google`. For tests: a run with `start.google` set should log an OK answer and the "You are logged in." toast, and a run without it should log a cancel and the failure toast.